The BoundActivity screen uses placeholder parameter names throughout, such as arg0, arg1, arg2 and arg3, in its lifecycle method, its click listeners and its text watcher callbacks. That makes the code harder to read and review, because nobody can tell from a signature what each value means without looking up the framework interface. The goal is for these overrides to use the conventional, descriptive parameter names that the Android framework documents, so the file reads clearly. Behaviour must not change in any way.

Right now BoundActivity overrides several framework callbacks with parameter names that carry no meaning. onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. Every View.OnClickListener wired up in init calls its View parameter arg0: the back buttons on the bound and card panels, the bind button, the verification-code button, the card submit button, and the three clear buttons that empty raldator_bound_acc_et, raldator_card_name_et and raldator_card_c_et. Three TextWatcher instances near the bottom of the class also name their beforeTextChanged parameters arg0 through arg3 and their afterTextChanged parameter arg0.

Nothing is broken in behaviour. The issue is readability. Take beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3): it hides which int is the start, which is the count and which is the length of the incoming change. Anyone who later adds logic there could easily mix them up. The framework's documented names are s, start, count and after for beforeTextChanged, s for afterTextChanged, v for onClick, and savedInstanceState for onCreate, so I'll use those.

I'm keeping this strictly to renames. Java parameter names aren't part of a method's signature for overriding, so nothing in dispatch or binary compatibility shifts. The @Override annotations stay on every method and still check that each one matches its interface. I also have to confirm that no method body uses the old names. The click handlers ignore their View entirely: each one just calls exit, getBind, getNote, getCard or setText(""). onCreate forwards the bundle once, so that single use inside it has to follow the rename. The beforeTextChanged and afterTextChanged bodies are empty.

The onTextChanged implementations in those watchers fall outside these edits. I should check whether they already use descriptive names or still have argN placeholders, and rename them too if needed for consistency. I'll do this carefully, because their bodies probably read the parameters, and any rename there has to update every reference. Fixing both beforeTextChanged and afterTextChanged the same way in all three watchers keeps them uniform with each other.

One edge case is shadowing. Renaming a parameter to s or v inside an anonymous class could hide a field or outer variable with the same name that a body relies on. The bodies I'm touching either do nothing or call methods on fields with long, distinct names like raldator_bound_acc_et, so a one-letter name won't collide. I'll still scan the class for any field named v or s before finishing. I don't expect any other file to need changes, because callers never see these names.

Testing adds little beyond compiling, since behaviour doesn't change. The checks worth keeping are that the activity still inflates its raldator_bound layout, that each back button still calls exit with the "error" arguments, that the bind, code and card buttons still trigger their handlers, and that each clear button still empties its own field. A build with @Override intact and a quick manual or instrumented pass over those buttons would confirm nothing moved.